On the main screen, the tool buttons that fan out from the tools button stay laid out while hidden. A tap on the map just left of or just below the tools button can land on one of these hidden buttons, most clearly the aim (mil) button, and start a tool the user never saw. Taps there should reach the map. When the fan is open, every tool button, aim included, should be fully on screen and to the right of the left button column, never overlapping it. Buttons with similar pictures also need to be told apart.

Today the tools test only clicks the tools button, waits for the elevation and measure buttons to fade in, and checks that they are on screen. It never checks what touches do at rest. The aim button gets a click listener in MainActivity through MenuClickListener with code 12, and while unseen it is still clickable. So a touch in its area, near the tools button, goes to it and not to the map. An alpha of zero hides a view without taking away its touches.

The narrowest fix is to make mil_btn start non-clickable. The fade logic, fadeView, probably already turns clickability on while the fan is open and off when it closes, so the open fan still works. I want to confirm that fadeView handles mil_btn the same way as the other fanned buttons. I prefer this to setting the button GONE at rest, which would change the fan's layout and animation. The open position also matters. The fanned buttons have to land clear of the left column that holds menu_btn, and the layout probably needs a look so that aim, elevation and measure all sit to its right.

For labelling, a small WordImageButton draws the content description on a light strip along the bottom of the picture, shrinking the text when the word is wider than the view. TrackButton reuses the same drawing in dispatchDraw, so its word sits over its icon. The layout would then use this class for the look-alike tool buttons.

The test should pin down both behaviours. First I long-press the tools button and wait until aim has a width, so the hidden buttons are laid out where a touch could hit them. Then I send real down/up touches through the decor view: one 4 px left of the tools button, one 4 px below it. After that, main.mode must still be 0 and activeFragment null. Touches have to go through dispatchTouchEvent, because performClick would skip hit-testing and prove nothing. Next I open the fan and wait for elevation, measure and aim to reach alpha 1. Each must be on screen, and each one's screen x must be at least the right edge of menu_btn's parent. The existing measure flow then continues unchanged.